The screen method that handles picking a row in a list is called setMode, and the name hides what it does. A reader of RoomScreen, BagPanel or the list scroller has to dig in to see it is row selection with second-tap-to-open. The same goes for ConfirmRoomAction, which is really what the password prompt runs to join a table by number. Both should carry names that say what they do.

In BaseScreen, setMode(int) only stores the index in selectedIndex. Subclasses such as RoomScreen, RoomListScreen, ZoneSelectScreen, LoginScreen and BagPanel override it so that picking the already-selected row runs the centre command. ListLayout calls it from arrow keys and taps. "Mode" describes none of this, so I am renaming it to selectRow(int index) in the base class, in every override with its super call, in the callers in ListLayout and BagPanel, and in the FarmTest and ShopTest helpers. The rename changes no behaviour. An override left on the old name would quietly stop being called, so every subclass has to move over together, and a search for any remaining setMode is needed.

While I am in RoomScreen, showPasswordPrompt passes the handler ConfirmRoomAction, a vague name. I am renaming that class to JoinTableByNumberAction. The existing bag and shop tests should keep passing unchanged apart from the new method name.